The PID list screen's adapter is named PidListAdapter3, and its row holder is ViewHolder4. Both names are numbered and say nothing about what the classes do. That makes the PID management code hard to read and search. The adapter and holder should carry descriptive names, and the behaviour of the screen must stay exactly as it is.

PIDManagement holds its list adapter in the public field mAdapter, typed as PidListAdapter3. In onCreate it builds the adapter only when mAdapter is null, so items added through addItemLater survive. The adapter itself builds its rows in getView, using a ViewHolder4 kept in the row's tag. The numbered names are unclear and tell a reader nothing. The fix is a pure rename: the adapter becomes CustomPidListAdapter and the holder becomes CustomPidViewHolder. Adding a wrapper or alias class would only leave two names for one thing.

Because mAdapter is public, other classes use the type directly. ConfirmActionListener and MenuActionTask both declare locals of the adapter type and post a ListRefresher through its handler, so they need the new name too. I'll search the project for any other references to either old name, including ListRefresher's constructor parameter. No test needs to cover new logic; the check is that everything compiles and that the PID list still fills and refreshes as before.